The geofence code refers to library types by unclear short names such as l.r, k_2 and h.c.c.l_2, so it is hard to read and hard to build against the real Kotlin, Gson and Play Services APIs. It should use the proper names, and callers like the tracking sync worker should stay consistent with that.

In trackToMam, the worker calls GeofenceTrackingInfoMapper.map(notificationDatabaseModel) directly, as if map were static, and passes the result to mamTracker.trackGeofence. In the other geofence classes I am switching to the real kotlin.Unit, Function0/Function1, Lambda, Gson and ApiException names. The callback classes there keep a public static final INSTANCE singleton. The mapper probably ends up in that same shape, a class whose map is an instance method reached through INSTANCE. If so, the worker must call GeofenceTrackingInfoMapper.INSTANCE.map. I could add a static map wrapper so this call site stays as it is, but that would give the mapper two entry points. Following the INSTANCE convention everywhere seems cleaner. I still need to check that every other caller of the mapper uses the same form.

Only the way the mapper is reached changes. The retry path stays as it is: on error the row is copied with id = 0 and trackedToKraken = true, logged through Hipster, and inserted into geofenceV2Database, so a later run repeats only the MAM call. A test should pin down two things. First, the mapped info reaching trackGeofence matches what the mapper produces for a given model. Second, a failure stores exactly one row with id 0 and trackedToKraken set.